The generic `collect` method in BridgeResourcesCollectorAdapter carries needless noise: a redundant cast on the service lookup, a temporary variable that only relays the runnable's result, and an over-qualified inner type name. It should read cleanly, with unchanged behaviour, matching the tidy-up being done across the collector classes.

Today `collect` converts the monitor into a SubMonitor with a budget of 100, looks up IMFConnectionService through ServiceUtils with an explicit cast, and gets the project handler. It builds a runnable typed as `BridgeResourcesCollectorAdapter<T>.ResourcesRunnable`, runs it under a shared lock, then copies `rr.resources` into a local `ret` that starts as null and returns that. The cast is probably redundant, assuming `getService` is generic over the class it is given. That needs a quick check, since dropping the cast only compiles if it is. The outer qualification of the inner class adds nothing inside the enclosing class, and `ret` is pure indirection.

I'm simplifying in place rather than reworking the runnable or the locking. The return is still `rr.resources` read after `executeWithLock`, so it stays null if the callback never ran or if the subclass `collect` returned null. ProgramsCollector relies on that null to mean "cache not ready". A test should pin that a null result passes through unchanged, and that a list from the subclass comes back as is.